The dependencies interface that feeds the support transaction history list component is called SupportDependencies2. The name is an opaque numbered variant and gives no hint of which screen it serves. That makes the generated component and its factory hard to read and easy to mix up with SupportDependencies3 and the other support dependency interfaces. The interface should be renamed to match the transaction history list screen it belongs to, and every component, factory and provider that takes it should keep compiling and wiring the same way. Behaviour should stay unchanged: this is a naming cleanup only.

Today SupportTicketComponentImpl holds a SupportDependencies2 field. It receives that object through its constructor and passes it on to NetworkServiceBuilderProvider, which keeps its own SupportDependencies2 reference. SupportTicketComponentFactory.create accepts a SupportDependencies2 and null-checks it along with the view and initial state before building the component. The class comment also says provisions come "from SupportDependencies2". Nothing about the type is wrong in behaviour. The problem is that the number tells a reader nothing, while the component interface it serves is already called SupportTransactionHistoryListComponent.

I'm renaming the interface to SupportTransactionHistoryListDependencies so it lines up with that component. I'm choosing a plain rename over alternatives such as merging it into SupportDependencies3 or adding a typealias-style wrapper interface. A rename keeps the method set identical: selectedSubcategory, submitActions and the rest. Because of that, every implementer and consumer only needs its type reference updated. The interface file moves to the new name. SupportTicketingComponent2, which extends it alongside SupportDependencies3 and the others, must list the new name in its supertypes. In this component I update the field, the constructor parameter, the NetworkServiceBuilderProvider field and constructor, the factory's create signature, and the Javadoc. The factory signature probably overrides a method on a component factory interface elsewhere. That declaration has to change in step or the @Override breaks. Other references to SupportDependencies2 in the support module still need a look, including modules, parent builders and tests.

There are no runtime edge cases. Preconditions.checkNotNull on the dependencies argument is kept, and the wiring order in initialize is untouched. The real risk is a missed reference, which the compiler will catch. A test should build the component through the factory with a stub of the renamed dependencies interface. It should then confirm that the network service builder provider still delegates to dependencies.networkServiceBuilder(), and that passing null dependencies still throws.